The short-link handler tests resume the SDK through a test-only logging helper, `LogTags.getInstance().onResume()`, not the way a game does. They should resume it through the SDK's real resume entry point. Otherwise the resume-time short-link handling being tested may differ from what games actually trigger.

Today the `open(Intent)` helper in ShortLinkHandlerTest builds a Robolectric activity from the intent and registers it with `ActivityProvider.setActivity`. It then calls `LogTags.getInstance().onResume()`. The helper's own doc comment says it resumes the SDK "as the game does", but a game calls the SDK's control class, not the test's LogTags. So the path exercised probably differs from production. I will replace that call with `CGDataControl.onResume()` and import `com.caltanix.sdk.CGDataControl`.

The adjust helper test already uses `CGDataControl` to register enabled modules, so this is consistent with the rest of the suite. Other files are being trimmed at the same time, so I still need to check whether LogTags keeps its `onResume` and whether any other caller depends on it. The tests using `open` should still pin down that a resumed activity carrying a short-link intent gets handled, now driven through the public resume entry point. Anything the old call did that the real one does not do needs checking.